The ReadItem-backed providers in app.delivery, such as ReaderProvider, take and store their dependency as an fxM<ReadItem> and pull items from it with read(). That ties them to a project-specific handle type that the injection setup and other callers don't use. We want these providers to accept the standard javax.inject Provider handle and fetch a fresh ReadItem from it on each read(). Consistent wiring across the delivery package matters, and the existing null checks and per-call behaviour must stay as they are.

Today ReaderProvider holds a private final fxM<ReadItem> named provider. Its constructor and both create entry points (the outer static one and the one on the nested Factory) accept an fxM and pass it through fAE.IconCompatParcelizer before storing it. On every read() it calls provider.read(), null-checks the result with fAE.read, and builds a new SuspendingReader through Factory.newInstance. Sibling classes follow the same pattern: EntryProvider2, DeliveryRepositoryProvider, SuspendingActionProvider, and the fnw handle in PlaceholderFactory. So the handle type has to change everywhere together, or code that builds one class and hands its handle to another will stop compiling.

I'll switch to javax.inject.Provider and not adapt fxM by wrapping it, because a wrapper would keep the odd type in the public signatures. Provider<T>.get() has the same lazy, per-call meaning that provider.read() has now, so each read() still resolves a new ReadItem. I'll change the field, the constructor, both create methods, and the two call sites in the branches of read(). I won't touch the counter arithmetic around factoryIndex and index. I also won't touch the branch that does int i2 = 8 / 0, which is unrelated to the handle type and needs its own look. Any Javadoc in these classes that names fxM should be updated, as the other classes do.

Callers that construct these classes with an fxM, and probably some generated wiring, still need checking and updating. A test should pass a Provider that counts calls and confirm that each read() calls get() exactly once. It should also confirm that passing a null Provider to either create, or to the constructor, is rejected before construction.